After a line-items update, the checkout object taken from the response is treated as a cart model. Other checkout handlers treat it as a checkout. The update path should handle it the same way, so the stored global checkout has a consistent type.

Right now `LineItemsUpdateCallback`, on a result with no errors, reads `getLineItemsUpdatePayload().get("checkout")` and casts it to `ShopifyModels.Cart`. It then hands that to `BelritoApplication.instance.setCheckout`. The other handlers that read a checkout out of a payload now cast to `ShopifyModels.Checkout`. That includes the discount-code handler and the readiness predicate. So this one cast is probably the inconsistent spot. It would likely fail at runtime or no longer type-check against `setCheckout`. The fix is to change the declared type and the cast to `ShopifyModels.Checkout`. I won't go through `Cart` or leave an untyped object, because the rest of the code treats the stored value as a checkout.

The error branch, where `resultCallback.onResult(false, map)` is called, keeps its behaviour. The comment that the stored checkout is replaced only when the update has no errors still holds. I still need to check whether `setCheckout`'s parameter type changes elsewhere. A test should feed an error-free line-items update result and assert two things: the stored checkout is the payload's checkout object, and `onResult(true)` fires.